In the scorers list, the view-holder fields have misleading names. The field bound to the rank view is called `teamView`, and the one bound to the player name is called `playedView`. This makes the row-binding code hard to read and invites mistakes. The names should say what each view shows, and the on-screen behaviour should not change.

In the scorers adapter's row binding, the rank string and its dimming go to `vh.teamView`, and the player name goes to `vh.playedView`. In the holder these fields are looked up from `R.id.posizione` and `R.id.name`. So `teamView` actually holds the position, and `playedView` holds the name. The team is written into the goals text, not into a view of its own. The names are simply wrong, and anyone reading the alpha logic would think the team label is being dimmed. I'll rename the holder fields to `positionView` and `nameView`, keeping the same view IDs, and update the adapter's uses.

I'm also swapping the `(float) 0.20` cast for a `0.20f` literal. The value is the same, so the 20% dimming for a shared rank and full opacity when `positionChanged` holds both stay as they are. The rename touches public fields, so any other user of `ScorerRowHolder` probably needs updating too, and a project-wide search should confirm that. A test should pin down that the rank view gets the position text with alpha 1 or 0.20 as expected, and that the name view gets the name.